The product screen code is hard to read and easy to get wrong. Tracking calls pass bare strings for screen names, categories, actions and labels, so one typo silently splits the analytics data. The same strings are repeated in the activity and in the other fragments. The method that persists the saved flag is called `appliance`, the same name as the field it reads, so the checkbox listener is confusing. The logo lookup uses an unclear variable name. I want this cleaned up without changing any tracked values, persisted state or displayed logos.

Today `ProductFragment` calls `TrackingManager.track("product")` when it creates its view. When the save checkbox toggles, it calls `track("ui_action", "button_press", "save", checked ? 1 : 0, tracking_params)`, with the PNC stored in slot 1. `ProductActivity`, `InstallationFragment`, `SpecificationFragment` and `SupportFragment` repeat the same literals, along with "product_steps", "product_specs" and "support_call". Nothing checks these strings, so a typo in one copy would quietly send events under a different name.

I will move each of these values into a named constant on `TrackingManager` and use the constants at every call site. Each constant has to hold exactly the string it replaces, or the reports will break. The point is to name the values, not to change them.

The persistence method `appliance(boolean)` has the same name as the `appliance` field. In the listener, `appliance(checked)` looks like a field access, not a write to `PreferencesManager`. I will rename it to describe what it does, `setSaved`, and name its parameter `saved`. `ProductActivity` has an identical method with the same clash, so I will rename that one the same way. Both are public, so I still need to look for other callers in the project before renaming. The body stays a single `PreferencesManager.save(appliance.id, saved)` call, so the stored state does not change.

In `getLogo`, `resigId` is an unclear name. I will rename it to `resId` and leave the switch logic and the null return for unlisted brands as they are. `InstallationFragment` has a copy of this mapping, so it gets the same rename to keep the two in step. A few related spots get the same kind of cleanup. The video-player extras keys "url" and "metadata" will come from named constants. `ProductActivity.onResume` builds a `HashMap` that it never uses, so I will remove it. `InstallationFragment`'s `setAdapter(0)` will say which tab it means.

A test should check that each tracking call sends the same category, action, label and screen strings as before. For example, toggling save should still send "ui_action"/"button_press"/"save" with value 1 or 0 and the PNC in slot 1. Toggling should also still call `PreferencesManager.save` with the appliance id and the checked state. `getLogo` should still return the same drawable for each listed brand and null for an unlisted one.